The payment screen's state handler is hard to read and hard to change. The result tap on success and on error is wired through a shared listener keyed by bare numbers (6, 7, 8), so you can't tell from the handler what a tap does. The progress flag is read through an accessor with an unclear name. A non-tariff purchase success only logs an analytics event, so the screen that opened payment is never told. I want each result tap to say plainly what it does, and a successful buy or rent to be reported back so the caller can refresh.

Today `PaymentStateHandler` reacts to message strings. In "pay_waiting"-adjacent card handling it reads `fragment.viewModel.progress.d()`. When that is true it calls `onCardPayment(null, false)` at once, and otherwise it focuses `rvCards`. In "buy_sucess" it branches on `viewModel.cardNumber`. For "tariff" it attaches `PaymentOptionClickListener(fragment, 6)`. For anything else it logs `buy_or_rent_success` with value 1 through `Analytics.logEvent` and attaches option 7. In "buy_error" the tap gets option 8. The meaning of 6, 7 and 8 lives in a separate listener's switch, and these codes are the core of the readability problem. The fragment itself already moves away from `PaymentClickListener` codes to inline lambdas such as `selectQuality("hd_fhd")`, so the handler should follow suit.

I am replacing each coded listener with a lambda that calls a named fragment method. The tariff success tap becomes `fragment.closeResult(true)`, which reports the tariff and leaves. The non-tariff tap becomes `closeResult(false)`, which only leaves. The error tap becomes `fragment.retryPayment()`. I considered keeping one listener class with an enum instead of ints. Named methods on `PaymentFragment` are simpler, though, and they match how the fragment now wires its own buttons. Those two methods need to exist on `PaymentFragment` and must reproduce whatever options 6, 7 and 8 did. I still need to read the old option switch carefully before deleting it.

The analytics call is the bigger behavioural change. `TariffsFragment` listens for "buy_or_rent_success". When the bundle has a "value" key and the fragment has a "slug" argument, it reloads tariffs. So the non-tariff success should publish `bundleOf("value" to 1)` on `fragment.parentFragmentManager` under that key instead of logging an event. The listener is now registered with `parentFragmentManager.setFragmentResultListener(..., this)`. Delivery only works if the payment fragment and the tariffs fragment share a manager. I need to confirm how `PaymentFragment` is hosted relative to `TariffsFragment`. If they don't share one, the result is silently dropped. The result is set at the moment the success state appears, not on tap, so the refresh can happen while the result layout is still showing. That matches the old timing of the log call.

`progress.d()` becomes `progress.value`. `value` is nullable for a LiveData-style holder, so the `when` must keep `true ->` against `else`. That way null still falls to focusing the card list, as it does now. The imports move to `extensions.setVisible`, and `Analytics` is dropped. Other files in the same move (`utils.ViewUtils`, `_message` in the view model) have to agree, or the module won't compile.

The comments in each branch get rewritten to describe actions rather than option numbers. The note about focus being requested before `resultLayout` is shown stays as it is. So do the error branch's forced `resultIcon` visibility and the hidden `resultTextTariffLayout`.

A test should pin down several things. A non-tariff "buy_sucess" posts exactly one "buy_or_rent_success" result carrying `value` = 1, and a "tariff" one posts none at that point. Tapping the result with cardNumber "tariff" triggers the tariff close path, and the other case just closes. Tapping after "buy_error" retries the payment. With progress null or false, focus goes to `rvCards`, and with true, `onCardPayment(null, false)` runs.